The watch-next helper is hard to read and maintain. Its two lazily created values, the watch-next content source and the artwork cache, are built through a shared factory chosen by a bare number. Nothing says what either one holds or how large the cache is. The helper also refers to the artwork cache, the episode-label formatter and the cursor reader in ways that do not match how those are now named and called elsewhere. The wanted result is a helper whose values say plainly what they are, with unchanged behaviour for Watch Next rows and artwork.

Today contentSource and bitmapCache are both lazy values built from LazyValueFactory with the selectors 9 and 10. To learn that one is the TV provider's watch-next URI and the other is the artwork cache, I have to go and read the factory. The cache's size is also hidden there. Both values are typed Lazy<Any?>, and callers cast bitmapCache.value to ArtworkCache before calling get or put. This happens in loadArtwork and also in ArtworkLoadCoroutine. The cache type callers now use is BitmapCache, so those casts have to follow it in both places at once. If either one is left behind, it would fail when the cast runs.

I'll replace each factory call with a plain lazy lambda. contentSource returns TvContract.WatchNextPrograms.CONTENT_URI directly, and bitmapCache constructs the cache with 16 * 1024 * 1024. A short comment on each says what it holds. Building them in a lambda keeps them lazy, as they are now: the TV contract class is touched, and the cache is allocated, only on first use. I'll keep the Lazy<Any?> type and the casts at the call sites rather than narrowing the type. Narrowing would spread into every caller, and the casts already spell out the expected type. Before I drop the uses of LazyValueFactory here, I need to check whether other selectors are still used elsewhere, so the factory is not left half-orphaned or removed while still needed. I should also confirm the unit the cache's limit is measured in, so that the comment is true.

Two smaller alignments go along with this. The season and episode label now calls formatTemplate through Messages. The CursorReader extensions getLongValue and getStringValue read a column through invoke instead of read. Their contracts stay the same. getLongValue truncates numbers with toLong, parses strings with toLongOrNull, and returns null for anything else. getStringValue trims the value and turns non-strings and blank strings into null.

Tests should pin down the following. contentSource yields the watch-next programmes URI. bitmapCache returns the same instance on repeated access, and a put followed by a get for a URI gives the bitmap back. The label cases come out as "S{season} E{episode}", "E{episode}" and "S{season}" when filled in, and as no label when both numbers are missing. The cursor readers give null for blank strings and for non-numeric strings, and a truncated long for a fractional number.